The money detail list can get mixed up when paging. If `page` changes before a response comes back, the response is treated as the current page rather than the page it asked for. A late first-page response may fail to clear the list, or a later page's response may wipe it. Each response should be handled as the page it requested.

Right now the subscriber's `onNext` in `MoneyDetailActivity` reads the field `page` at the time the response arrives. It uses it to decide whether to clear `lists` and whether to show `noneTv` for an empty result. `page` is a mutable field that other paths, such as refresh or load-more, probably change while a request is in flight. So the check tests whatever page is current, not the page that `useCase.setPage(page)` sent. I'll capture the value in a final local, `requestPage`, right after `setPage`, and use it in both page-1 checks. That binds the response to its request. It is simpler than cancelling in-flight requests or reworking how `page` is tracked.

`ConsumerCostActivity` has the same pattern and gets the same fix. Other list screens probably need a look too. The item filtering and the empty-later-page behaviour stay as they are. A test should start a page-1 request, advance `page`, then deliver the page-1 response. It should check that the list is cleared and replaced, and that an empty response still shows `noneTv`.